The feedback screen still depends on the old shared helpers for status-bar styling, image picking and event posting, and on the older list-adapter and pull-to-refresh library APIs. The rest of the feedback feature (the dialog and the view model) now uses the common bus and the newer libraries, so this screen is out of step and will not build or behave consistently once the old pieces go. Please move the screen onto the same libraries. The visible behaviour must stay the same: dark status-bar text, correct top padding, working image pick and preview, long-press copy, and correct row visibility.

Right now the activity styles the status bar with StatusBarTheme.setLightMode and StatusBarTranslucency.setTranslucent, pads topView by StatusBarHelper.getHeight(), launches and handles picks through ImagePicker, and posts the picked file as a ZdzFeedbackFileEvent through EventDispatcher. The list uses the older BaseQuickAdapter API: bindToRecyclerView, per-holder addOnClickListener and addOnLongClickListener, and a setGone whose boolean means "visible". Refresh types come from the com.scwang.smartrefresh packages.

The event bus is what forces the change. FeedbackDialog now subscribes with RxBus.getDefault().toObservable(ZdzFeedbackFileEvent.class) and disposes through RxSubscriptions. If the activity keeps posting through EventDispatcher, the dialog never gets the picked image. So the post in onSuccess has to go through RxBus.getDefault().post. The view model already posts ZdzMineRedDot through RxBus and calls finishRefresh on zdzmRefresh. That means the refresh imports here have to move to the com.scwang.smart.refresh packages so the types match. The other swaps follow from the same move. PhotoPicker replaces ImagePicker at both launch sites and in onActivityResult, with its own Callback. StatusBarUtil.setDarkFont and setTransparent replace the theme calls. BarUtils.getStatusBarHeight replaces the helper height. I keep one library per concern and avoid wrapping the old helpers, because the point is to drop them.

The adapter migration is the risky part, because the newer BaseQuickAdapter flips the meaning of setGone: true now hides the view. Every call has to be inverted. ll_user is shown for non-empty content and hidden otherwise. iv is shown only when getImg() is non-empty. view_divider is hidden for reply-only items. The comment above these calls needs to say that false means shown, or the next reader will invert them again.

Click registration also moves. The newer adapter has no per-holder addOnClickListener. Child-click ids are declared once, so addChildClickViewIds(R.id.iv) goes in the FeedBackAdapter constructor. That registers the id for every row, not just rows with images. The comment on setOnItemChildClickListener assumes getImg() is non-empty. That still holds only because iv is set gone when there is no image, and a gone view takes no clicks. When content is empty, iv's visibility isn't set in that branch. It is probably inside ll_user, which is hidden, but I should confirm that in the layout. The adapter-level long-click registration on tv_contents goes away, since the direct OnLongClickListener that does the copy was the one that ran anyway. The comment about the direct listener replacing the adapter's is now stale and needs a look. bindToRecyclerView no longer exists, so I set the adapter on recyclerView directly after the layout manager, which keeps the order the comment describes. BaseViewHolder now comes from the viewholder subpackage.

Elsewhere, the view model's calls to showDialog, dismissDialog and finishRefresh depend on the base classes and the refresh library version. Those need to line up with the dependency changes in the build files. The imports for the old shared helpers can go from this file. Whether the helpers themselves can be deleted depends on other callers.

A test should pin down row visibility for the three cases: content with an image, content without an image, and reply only. It should check ll_user, iv and view_divider, since the setGone flip is where regressions hide. It should confirm that an item-child click fires only for rows with an image, and that long-pressing tv_contents copies the text. It should confirm that a successful pick reaches an open FeedbackDialog through the bus, and that a dismissed dialog stops receiving picks. Finally, topView should get status-bar-height top padding with dark status-bar icons.